When enabling JRebel or its logging fails from the server editor checkbox, the error is logged but the checkbox is left unusable and still shows the failed state. It should stay clickable and go back to its previous checked state, so the UI matches the real configuration.

Both selection listeners read the checkbox's new selection, pass it to enableRebel or enableLogging, and on CoreException try to roll the widget back. The rollback calls setEnabled with the negated selection. That is the wrong property. After a user checks the box and the call fails, the box stays checked and also becomes greyed out. After a failed uncheck, it stays unchecked and remains enabled. Either way it no longer reflects the real state, and in the first case it can lock the user out of retrying.

The fix is to call setSelection with the negated current selection in both catch blocks. This restores the previous check state and leaves the button enabled. Logging through RebelPlugin.log stays as it is. Programmatic setSelection on an SWT button probably does not fire the selection listener again, so this should not loop, but that is worth confirming. A test should force enableRebel or enableLogging to throw and check two things: the button's selection is back to its prior value, and the button is still enabled.